The string fields on MainCanvas have names that do not match what they hold or how they are used. The "title" string is the message shown when the human player folds. The "subtitle" string is the blinking press-any-key prompt. The "statusText" string holds the version. The various "menu" and "label" arrays feed the betting, player, options and table menus and the seat names. Anyone reading the card-game code is misled by names like soundMenuItems or stageNames. Each field should be renamed to say what it actually holds, and behaviour should stay exactly the same.

MainCanvas fills a set of public string fields from StringTable in field initializers. Their names describe something other than their use. SplashScreen writes the version into statusText and blinks subtitle. CardGameScreen shows subtitle again as a prompt after a restart and after results, and shows title when the human folds. Beyond that, BettingScreen takes soundMenuItems, MenuScreen takes helpMenuItems, OptionsScreen takes scoreLabels, CardGameScreen takes levelLabels for its menu, stageNames for its labels and shapeNames for seat names. The cause is plain misnaming, so the fix is a rename. No restructuring is needed.

I name each field after its role: foldText, pressAnyKey, versionText, playMenuItems, playerMenuItems, optionsItems, tableMenuItems, actionNames and seatNames. mainMenuItems already fits, so it stays. I keep every StringTable index and the array order unchanged, because menus index into these arrays by position and the shared entries must stay shared. Index 75 is shared by three arrays, and 78 and 79 by two. The fields stay public instances initialised in place, since the comment notes that StringTable must work before the constructor body runs.

Every reader must move with the rename. That means SplashScreen (both the assignment and the draw call, plus its comments about the subtitle), MainMenu's about text that appends the version, BettingScreen, OptionsScreen, MenuScreen and the CardGameScreen uses. JobsTest reads fields reflectively by name through Phone.get. Its string names for statusText and subtitle must become versionText and pressAnyKey, or it fails at runtime rather than at compile time. I still need to search for any other reflective or string-based lookups of the old names. The test should keep pinning that versionText equals string 46 plus the version, and that pressAnyKey equals string 65.